The pointer `Entry` class calls its hover flag `enabled`, and `AccessibilityDelegate` reads it through `isEntryEnabled`. Both names suggest a pointer being turned on or off. The flag really records whether the pointer is hovering, which decides whether enter/exit events are issued. Please rename both so readers and callers understand what the value means. Behaviour should stay exactly as it is.

Today `Entry` stores `id`, `uptime`, positions, `down`, `pressure`, `type`, a boolean `enabled`, `historical` and the scroll, scale and pan fields. The class comment already has to explain that `enabled` means "whether it hovers". In `AccessibilityDelegate`, `isEntryEnabled` takes the first entry whose id matches and returns its `enabled`. An unknown id returns false, and the comment calls that case "disabled". The meaning lives only in comments, so anyone calling the method has to guess.

I will rename the field and the constructor parameter to `activeHover` and update the Javadoc to match. The method becomes `issuesEnterExitEvent`, named for the decision it makes, and its comment will say an unknown id counts as "inactive". This is purely a rename: the positional constructor keeps its argument order and types, so call sites still compile. Any code that reads `entry.enabled` or calls `isEntryEnabled` still needs a search and update, probably the touch tracker and the hover dispatch. A test should pin down that a matching id returns that entry's flag, that the first match wins when ids repeat, and that an unknown id returns false.